In ServiceAction, the redirection URLs for the notes-and-absences service are built from needless `new String(...)` wrappers around string literals. These allocate objects for nothing and trigger static-analysis warnings. The URLs should be built straight from the literals, with identical resulting values.

Right now the action calls RedirectionServiceServlet.genereURLRedirection with ServiceEnum.SERVICE_NOTES_ABSENCES three times. The first call passes an empty literal. The other two wrap "index.action?urlServiceExterne=" and "index.action?serviceExterneARedirect=" in `new String(...)`. Each wrapper creates a fresh copy of an interned literal on every request, and the copy holds the same characters. Passing the literal directly removes that allocation and matches the empty-string call just above.

The only behaviour that could differ is identity. If genereURLRedirection compared its argument with == instead of equals, it would now see the interned instance rather than a fresh one. That is probably not the case, but I should look at the method before relying on it. Nothing else needs to change. A test should check that urlRedirectionParam and urlRedirectionService keep the same values after the action returns SUCCESS.